The Weex container, PelreRixWeexContainer, does not build against the media platform container framework as it is now. Its base class BaseContainer2 is imported from the gardelix mediaplatform container package, while sibling code such as H5ContainerCallback and the other container users resolve it under the alilive container package. Its load and render monitoring calls also use a MediaPlatformUtils helper name that the utilities do not provide. The container should compile and keep reporting weex_load and weex_render timings to AppMonitor as before.

Today PelreRixWeexContainer extends BaseContainer2, which it imports from com.taobao.gardelix.framework.mediaplatform.container. Its other container import, H5ContainerCallback, already comes from com.taobao.alilive.framework.mediaplatform.container.h5, and another file in this set is moving its BaseContainer2 and ContainerManager imports to the alilive package. So the base class probably lives only under alilive now, and this file has to follow. I am changing only that one import. The other gardelix imports, such as MediaPlatformUtils, JsonUtils2, UtTracker and the weex view classes, keep their packages.

In two places the container builds the AppMonitor argument string with MediaPlatformUtils.appendArg(getIdentifier(), key, value). The first is in the load callback, with "loadTime". The second is in onRenderSuccess, with "renderTime". I am switching both calls to MediaPlatformUtils.appendParam with the same three arguments. I still need to check that appendParam exists with that signature and appends a key/value pair to the identifier the same way. The measured value does not change: it is System.currentTimeMillis() - startTime, passed as a string. The module name "taoliveWeexContainer" and the event names "weex_load" and "weex_render" also stay as they are. The tracking branch guarded by getParams() != null is untouched.

I am not changing any behaviour here, only resolving names. A compile of this class is the main check. I should also run a render test that confirms commitSuccess still receives the identifier with loadTime and renderTime appended. Other subclasses of BaseContainer2 may need the same import change, and I should look for them.